The do-not-disturb setter in BleObtainData names its two time parameters `startStr` and `endStr`, though they are `long` epoch-millisecond values. Anyone calling it or reading it may think strings are expected. Rename them so the names match what they hold. Behaviour, the saved preference format and the command sent to the watch must not change.

Right now `setNotDisturbMode` takes `long startStr, long endStr`. It joins them with `onOff` and `Type` into a dash-separated string and saves that through `SharedPreferencesUtils.setNotDisturbMode`. It then loads each value into a `Calendar` with `setTimeInMillis` and sends the hour and minute of each to `mBTCommandManager.setNotDisturbMode`. The "Str" suffix is wrong because both values are timestamps in milliseconds. It probably dates from an earlier string signature.

I'll rename them to `startTime` and `endTime` and update all four uses inside the method body. Java parameter names are not part of the call signature, so callers don't need to change and overloads resolve the same way. The stored string is built the same way from the same values, so existing saved preferences still parse. Because this is a pure rename, no new test is needed. An existing check that the stored string and the hour/minute arguments are unchanged would cover it. I'm leaving `Type`'s capitalisation alone to keep the change small.